The view holders and fragments look up their views through `R.ViewIds.*`, and some files import `com.pririlor.hlook.R.ViewIds`. Android's generated resource class exposes view and menu IDs as `R.id`, not `ViewIds`. These references should use the standard `R.id` class so the app builds and the lookups resolve to the IDs defined in the layouts and menus.

Right now `HilookViewHolder` fetches `cv`, `button7`, `button8`, `button18`, `textView11` and `person_photo` through `R.ViewIds`. The same pattern appears in `MessagesViewHolder`, `MessageViewHolder`, `TodayFragment`, `NewAccountFragment3b`, `TipsFragment`, `TabsFragment4` and the `MatchViewHolder` inside `MatchesHangoutsAdapter`. The standard generated resource class puts view and menu IDs in the nested class `id`, which is where these lookups should point. Probably nothing defines a `ViewIds` nested class, so every one of these references fails to compile.

I'll rename every reference to `R.id.<name>` and keep the resource names exactly as they are. Where a file imports `R.ViewIds` and uses the bare `ViewIds.x`, I'll drop that import and write `R.id.x`. Keeping the fully qualified `R.id` avoids a new static import. This covers the fragment transaction target `login_container` and the menu lookups for `matches` and `requests` too, not only `findViewById`. The layout and sizing logic stays as it is, including the card height of `HilookFragment.height / 5`, which is still read when the holder is built. The remaining files still need a search for any leftover `ViewIds` use. The real check is a clean build followed by inflating each screen without null views.